PlaybackStopper still builds its coroutine scope, launches its sync job and cancels the previous job through a set of in-house wrapper types for contexts, dispatchers, jobs and scopes. It also refers to PlaybackCore at an old package location. This ties the class to indirection that hides what the coroutine setup really is and makes the class awkward to read and maintain. The class should use the standard kotlinx.coroutines API directly while behaving the same. The scope should still run on IO under the name "PlaybackStopperImpl", and each restart should still cancel the prior job and launch a new one under the lock.

Today the constructor builds the scope with CoroutineRunner.createScope, combining CoroutineRunner.defaultContext() with a NamedContext "PlaybackStopperImpl" and ConcurrentDispatchers.IO. The restart path takes the ReentrantLock, cancels the existing job if one exists, and starts PlaybackSyncCoroutine with CoroutineRunner.launchCoroutine(scope, null, 0, coroutine, 3). The arguments 0 and 3 are unclear on their own. The field type is ActiveJob, but the local copy is typed as Task, so the code works through two wrapper types for one job. I want plain kotlinx.coroutines types: a CoroutineScope field, a Job field, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what an ordinary launch does.

For the scope I combine SupervisorJob, CoroutineName("PlaybackStopperImpl") and Dispatchers.getIO(). The existing comment says IO and the name, and a supervisor job means a failing sync job does not cancel the whole scope. I am inferring that defaultContext() meant that, so I should check what it actually supplied. Calling Job.cancel with a bare null from Java is ambiguous between overloads, so I cast it to CancellationException explicitly. PlaybackCore is now imported from app.playback.core. I should confirm the class really lives there and that nothing else still expects the old package.

The locking logic stays as it is. The job is null until the first restart, so the null check must keep working. Cancel and replace stay inside one lock, so of two overlapping calls the later one cancels the job the earlier one started. Tests should check four things:
- A first restart with no prior job launches one.
- A second restart cancels the first job and leaves exactly one active.
- The launched coroutine runs on an IO thread and carries the name "PlaybackStopperImpl".
- A failure inside PlaybackSyncCoroutine does not stop later restarts from launching.